In HabitCompleteDialog, the call that registers the dismiss listener wraps an anonymous DialogInterface.OnDismissListener in a cast to that same type, plus an extra pair of parentheses. The cast changes nothing and only adds clutter. It should go, with behaviour left exactly as it is.

In setListeners, the code passes setOnDismissListener an anonymous DialogInterface.OnDismissListener. That expression is already of the parameter type, so casting it to the same type and wrapping it in another set of parentheses has no effect at compile time or at runtime. I am dropping the cast and the extra parentheses and leaving the anonymous class body alone. It still checks the flag that the confirm handler sets before it dismisses, and that ordering matters for how dismissals are told apart.

The click listener on tv_confirm has a similar redundant cast to View.OnClickListener around HabitCompleteClickListener. I am leaving it for now to keep this edit small, though it could get the same cleanup later. No test is needed beyond the existing build and dialog tests. They should still show that dismissing without confirming and confirming each produce the same outcome as before.